Tests built on the shared Robolectric test base can only reach the launched activity, not its lifecycle. That makes it impossible to check behaviour that depends on pausing and resuming, such as finishing an in-app update that was downloaded while the app was in the background. Tests need a way to drive pause and resume after launch.

Right now launch() builds MainActivity through Robolectric.buildActivity(...).setup() and calls get() on the spot. That stores only the activity, so the controller that moves it through its lifecycle is lost. A test that wants to send the activity to the background and bring it back, for example to check that a finished download is picked up on resume, has nothing to call. Recreating the activity would not work either, because it resets the state the test wants to observe.

So I will keep the ActivityController<MainActivity> in a protected field next to activity. Then launch() fills both, still calls idle(100), and returns the activity as before, so existing tests don't change. Subclasses can then call controller.pause() and controller.resume(). A second launch() in one test simply replaces both fields. The new update-flow test should show that a download finished while paused, with the listener unregistered, stays incomplete until controller.resume().